In the shopping cart, tapping the settle button in normal (non-delete) mode opens the wrong checkout screen. Settling the cart should open the cart checkout screen, so the items the user selected can be priced, delivered and paid for in one order.

In the bottom button's click handler, delete mode only shows the "删除操作" toast. Otherwise it shows "结算操作" and starts OrderActivityV3 with a bare Intent carrying no extras. Checkout is now split in two. A single-product checkout handles "buy now", bargain buys, green-bean prizes and the H5 toSingle path, and it reads extras such as "id", "count", "attribute" and "type". Its own doc says the cart checkout is OrdersActivityV3's job. A cart settle that sends no product extras belongs in OrdersActivityV3, not in a screen built for one spec id.

I could instead pack the cart's selected goods into extras and reuse the single-product screen. But that screen prices a single shop through the one/settle endpoint, so I'll keep the cart on its own checkout. The fix is to swap the import and the target class. The toasts and the delete branch stay as they are. Two things still need a look: whether OrdersActivityV3 expects any extras from the cart, and whether other callers of OrderActivityV3 now need pointing elsewhere. A test should check that settling in non-delete mode starts OrdersActivityV3 and that delete mode starts no activity.